When a user who needs to log in already has stored accounts, the login dialog opens the account-picker screen, but the pending action (intent or callback) is dropped. After picking an account, the user's original action never runs. Only the fresh-login path resumes it today. Both paths should continue the interrupted action.

NeedLoginDialog has two branches. In doActionAfterLogin and in the callback variant, when hasuser is true it starts UserAccountLoginActivity with a bare Intent. The comments there even say the pending intent and callback only travel with the LoginActivity path. The else branch goes to LoginActivity and presumably attaches the pending work, so users with saved accounts lose it. The fix is to attach the same payload in the hasuser branch, under the same keys: "nextActionAfterLogin" for the intent and "nextMethodAfterLogin" for the callBack. I use IntentObjectPool.putObjectExtra, which the callback needs anyway since it is not parcelable, and keeping one mechanism for both paths is simpler.

Using the same keys matters, so I still need to check that UserAccountLoginActivity actually reads these extras and runs them after a successful account selection. If it doesn't, that activity needs matching handling. The stale comments also need updating. A test should confirm that choosing a stored account fires the original intent or callback exactly once.